This is a readability cleanup in ServiceFinderImpl, with no change in behaviour wanted. When a registrar is discarded, the local variable holding the canonicalized locator host is called originalHost. The name is misleading, because the value is the canonicalized form used as an aliasMap key, not the raw host. It invites someone to "fix" the lookup or removal by passing the raw host, which would break alias cleanup. Separately, several service-update methods declare their items array as null and then assign it on the next line. That adds noise without purpose.

In the registrar-discard path, the loop gets each registrar's locator host and passes it through canonicalAddress. It stores the result in originalHost, uses that to look up the alias in aliasMap, and later removes both the serviceMap entry for the alias and the aliasMap entry under originalHost.intern(). The comment already says the value is canonicalized once, as the aliasMap keys are. So the variable name contradicts both the comment and the reason it is used. Renaming it to canonicalHost makes the name match the comment. It also shows that the lookup and the removal must use the same normalized key. I keep the single canonicalization rather than calling canonicalAddress again at removal time, because computing it twice could drift. A reader then also sees one value feeding both map operations.

Three other methods do the same thing. They declare ServiceItem[] items = null, leave a blank line, and then assign items from serviceMap.remove(host.intern()). I fold each into a single declaration with that initializer. The atomic extract-from-map pattern stays as is, and so do the existing comments about the empty window and the null return. The null check that follows still handles a host that was never discovered.

Nothing else in the class depends on these local names, since they are method-scoped, so no other code needs to change. The behaviour is identical, so the existing tests should pass unchanged. Still, a test that discards a registrar whose locator host differs from its canonical form is worth having. It should assert that both the serviceMap entry and the aliasMap entry are gone afterwards, because that is the invariant the rename is meant to make obvious.